When a batch holds statements of the same operation type that hit different tables, the per-table summary lines in the batch log come out wrong. Each table after the first reports counts that also include the earlier tables' operations, affected rows and failures. For example, an INSERT on one table followed by an INSERT on another shows inflated numbers for the second table. The per-table summaries should report only that table's own operations, affected rows and failures, so the log can be trusted when diagnosing imports.

In LoggingBatchStatement, once the batch has run, the summary groups each operation type's entries by table. An alreadyProcessed array marks entries that were already summed into an earlier table group. Today opCounter, affectedRows and failed are declared once per operation type, before the loop over table groups. The inner loop adds to them for every entry of the current table, and nothing sets them back to zero between tables. So the second table's "Executed batch INSERT on [...]" line also carries the first table's totals. This goes unnoticed when only one table is involved per operation type, which is probably the only case exercised so far.

The fix is to declare the three counters inside the branch that starts a new table group, so each group begins from zero. I could reset them by hand at the top of that branch instead, but moving the declarations narrows their scope. It also means a later edit cannot bring back the carry-over. The operation string stays outside, since it does not vary per table. The grouping itself, including its quadratic cost, stays unchanged.

The existing test in SqlExecutionJobsTest batches two parameterised inserts into T and an update. I'll extend it. It will create a LEDGER table and insert one row into it between the T inserts and the update. Then executeBatch should return 1, 1, 1, 4. The log should say INSERT on [T] had 2 operations, 2 affected rows and 0 failures, and INSERT on [LEDGER] had 1 operation, 1 affected row and 0 failures. Whichever of the two tables gets summarised second would have been inflated before this fix.